The dark-mode dialog's checked-change handling looks up its radio button ids through com.valmerix.IdRes. The rest of the app is moving to the standard generated resource class, com.valmerix.R. This listener should compare against the same ids as the layouts and bindings, so the three choices (yes, no, follow system) keep being recognized and saved consistently wherever the dialog is built.

Right now the onCheckedChanged callback inside NightModeClickListener compares the checked id against IdRes.rbYes, IdRes.rbNo and IdRes.rbFollowSystem. Each match logs an analytics event, saves the theme mode through CommonUtil.Companion.saveThemeMode and applies it. The binding that inflates dialog_dark_mode is switching to R.id and R.layout lookups. The other dark-mode listeners are switching the same way. If this file keeps importing IdRes, it either stops compiling once that class goes away or compares against a second id source that may not match the inflated views. The simplest fix is to swap the import for com.valmerix.R and use R.id.* in the three comparisons. I'm leaving the separate if statements as they are rather than folding them into a switch, since library-style R ids aren't guaranteed constant and the comments already explain the branch structure.

The behaviour inside each branch, including the API 31 UiModeManager handling, should stay untouched. I still need to check that nothing else in the project references IdRes before anyone removes it. A test should check that selecting each radio button saves and applies the matching dark_mode_yes, dark_mode_no or dark_mode_system value.